The feed pager screen no longer builds against the reworked shared feed-pager base class and the APIs around it. The base now exposes the view pager, app bar, header view, tab layout, toolbar and screen name as properties rather than getter functions, and it owns the subscription container. The data manager, notification centre, image loading, navigation actions and the layout's view ids have changed too. The fragment needs to compile again and keep its current behaviour: header background image with a colour placeholder, collapsing parallax and fade, the jump to the trending tab, the notification badge, and the menu actions.

Right now the fragment overrides a set of getter functions from its abstract pager parent: getViewPager, getAppBarLayout, getHeaderView, getTabLayout, getToolbar, getFragmentName, isPagerEnabled, isTabsShown and getDisposables. It also keeps its own CompositeDisposable. The parent has moved to Kotlin properties and now supplies the disposables itself, so none of these overrides match anything. I will turn them into property overrides: viewPager, appBarLayout, headerView, tabLayout, toolbar, isPagerEnabled, and screenName in place of the fragment name. The private disposables field goes, and subscribeToTrending adds to the inherited disposables. I still need to check that the parent clears them at the right point in the view lifecycle. isTabsShown no longer has anything to override, so it stays as a plain function.

Every call site inside the fragment follows the new names. That covers the offset listener being added in initPresenters and removed in onDestroyView, the team filter click on the tab layout, setupToolbar, and the parallax maths in onOffsetChanged. The parallax arithmetic stays exactly as it is. The image is clamped at minus its measured height less the toolbar height and headerOffset, and it and the header view get the same offset so they stay aligned. Only the accessors change. The layout ids have also moved: the container is now binding.coordinatorLayout and the app bar is binding.appBar. The bindings for the background image, the colour view, the tab layout and the toolbar keep their names.

Several collaborators changed shape, so the edits are mechanical but exact. The background image now goes through imageLoader(). The header colour becomes a ColorDrawable fallback, the old fit() becomes a CENTER_CROP scale type, and the image source is dataManager.getHeaderImage(). The settings item's visibility now reads isMultipleFeedEnabled. The unread check uses the unread property. HomeAction is sent as HomeAction.instance. BasicSearchAction now takes its full argument list: false, null, false, 6, null. The meaning of that 6 is unclear to me and needs checking against its definition. Binding setup and access go through BindingHolder.DefaultImpls explicitly. That is an odd form, but it is what the interface now seems to require for getBinding and getBindingOrNull.

The header wiring changes too. getHeaderController().attach becomes feedPagerPresenter.attachFeed(null, this). The image height, which came from getHeaderHeight(), is now defaultPadding plus headerOffset. I should confirm that sum gives the same value the old helper returned, or the parallax clamp will drift. applyInsets(this, root) gives way to ViewCompat.requestApplyInsets on the root. Whether an inset listener is still installed somewhere needs a look, because requesting insets does nothing useful without one.

The HeaderUpdateAction import and its subscription go away with this rework, which means that event no longer refreshes the header here. I'm keeping a private updateHeader that sets the colour view's background from headerBackgroundColor. Nothing in the fragment calls it yet, so whether the header colour still needs to react to that event, and who should trigger it, is something to check before finishing.

For verification, the most useful check is compiling the module, since most of this is signature alignment. Beyond that, a UI test should pin the following. The background image height equals defaultPadding plus headerOffset. Collapsing the app bar moves the image and header view by the same offset, never beyond the clamp. A FeedNavigationAction selects the tab that indexOfPostType("TRENDING") returns. The settings item's visibility follows isMultipleFeedEnabled. Recreating the view does not register the offset listener twice.